In GetUserInfoRequest, two local variables that hold nested JSON objects have names that break the project's Java naming conventions. The money object is called "moneyOj", which looks like a typo. The question-and-answer object is called "Qa", which starts with a capital letter as if it were a type. Both names make the parsing code harder to read and easy to confuse with class names. The same typo also appears in the personal-info request parser. Please give these locals clear, conventional camelCase names. Parsing behaviour and everything set on the profile must stay exactly the same.

The response handler in this request reads the "UserMoney" object from `items` into a local named `moneyOj`. It then pulls "Gold", "Diamond" and "Amount" from it as strings into `personalInfo`. Later it reads the "Qa" object into a local named `Qa` and uses that for "User", "Answers", "Key", "Created", "Id" and "Content" while it builds a `QaQuestion`. Nothing is wrong functionally. The problem is readability. `moneyOj` is a misspelling, and `Qa` has the capitalisation of a class or type, so a line like `Qa.get("Key")` reads like a static call. The "Qa" JSON key and the `QaQuestion` type sit nearby, which makes this worse.

I'll rename them to `moneyObj` and `qaObj`. Plain `qa` or `qaJson` would also work. I prefer `qaObj` because it matches `moneyObj` and says clearly that this is the raw JSON object, not the `QaQuestion` model. I am not restructuring the parsing at all. That means no null-handling helpers, and the odd `toString().equals("null")` check on "Answers" stays as it is. Changing any of that would mix a behavioural change into what should be a pure rename. The existing comments about string reading and about the channel key being set only when an answer exists stay accurate under the new names.

Because this is a local rename, each variable has to change at every place it is used within its scope. For `qaObj` that includes the use inside the answers branch, where "Key" is read. If I miss one reference, that method won't compile, so the compiler catches gaps. The same `moneyOj` typo exists in GetUserInfoPersonlRequest, where only "Gold" and "Diamond" are read from it. I'll rename it there too so the two parsers stay consistent. Other request classes should probably get a quick search for the same pattern.

There is no new behaviour to test. The useful check is a parsing test that feeds a sample response through both request classes. It should assert that gold, diamond, amount and the question fields come out unchanged. It should also cover an "Answers" value of null, to confirm the channel key and answer fields are still skipped in that case.